The shared helper that batches work and hands it to the page script has been reworked, with a new class name and new names for its queueing, preparing and state methods. BreadCrumbHandler still extends and calls the old helper, so it no longer builds. The breadcrumb palette must keep working as before. Block-level containers are still queued only while the editor is active, the whole block-level chain is queued, an unchanged palette is not resent, and items that are queued but not yet sent are dropped when the palette is reset, so the new palette is not appended to the old one.

BreadCrumbHandler has an inner PaletteUpdater that extends JavaScriptCall<Object>. It supplies its own PaletteBuilder through createBuilder(), and that builder collects objects in add() and turns them into a JSONArray in build(). The outer class queues work through paletteUpdater.add(), both for a single container and for the list gathered by walking the block-level iterator. On reset it checks isPending() and then calls clearPending(), which casts getBuilder() back to PaletteBuilder and empties its list.

The helper is now ScriptTask, and its nested Builder type is now Preparer. Its hooks are createPreparer(), accept() and compute(). Callers queue with enqueue(), reach the current preparer through getPending(), and ask its state with isRunning(). Another listener in the project already overrides accept() in place of setArgs(), so the rename runs through the whole codebase. I map each old use onto its new name rather than keep a local adapter, so this class reads like the other subclasses.

The only part that needs care is the reset path. I swap isPending() for isRunning(), but I still have to check in ScriptTask that isRunning() is true in exactly the case the comment describes: items queued but not yet sent. If it is false when items are waiting, clearPending() is skipped and the new palette gets appended to the old one. I keep the PaletteBuilder class name and the lastPalette field. The cast in clearPending() now depends on getPending() returning the preparer made by createPreparer(), and that also needs a check against the base class.

A test should confirm several things. Containers are queued only while the editor is active, and a full chain is queued as one list. An unchanged palette is not sent again. After a reset that happens while items are waiting, only the new palette reaches the script.